When building a DB manager from a data source, the JDBC connection can leak. If the connection profile has an unsupported database type, or if neither read-committed nor read-uncommitted isolation can be set, the error propagates and the open connection is never closed. Under repeated failures this drains the pool. On these failure paths the connection should be closed, and the original error should still reach the caller.

Right now the builder opens a connection through getConnection and then calls getDBManager, which throws UnsupportedOperationException when the type is unmatched. The comment already admits the connection is open by that point, and nothing releases it. Inside getConnection, if setting TRANSACTION_READ_COMMITTED fails, the fallback to TRANSACTION_READ_UNCOMMITTED runs. If that also throws, the exception leaves the method and nobody holds a reference to conn. Both are leaks of resources the builder owns.

I'll wrap the getDBManager call so that any Throwable closes the connection and is rethrown. A close failure is attached as a suppressed exception, so the original cause stays the primary error. Catching Throwable rather than only UnsupportedOperationException also covers unexpected runtime errors. Since the body throws no checked exceptions, precise rethrow lets this compile, though I should confirm that. In getConnection I'll nest a try around the fallback, close conn and rethrow ex2. The enclosing method presumably already declares SQLException or Exception, which needs a check. I'm not attaching a close failure there for now.

Tests should use a mock connection. One case gives an unsupported profile type and checks that close is called and UnsupportedOperationException propagates. Another makes both isolation calls throw and checks that close is called. A third makes close itself throw and checks that the close error appears as suppressed on the original exception.